The guest selector strip on the manage-guest screen has a name nobody can read. Its nested screen class, the item data class, the adapter and the view holder all carry the label "BridaVex", which says nothing about what they do: they hold the horizontal list of guests plus the trailing "add guest" entries. Please rename these types and the screen property after their purpose, the guest selector. Behaviour must stay exactly as it is. The goal is only that the code explains itself to the next reader.

ManageGuestScreen bundles per-section relays and currently exposes a property bridaVex of the nested type BridaVex. That type carries the manager plus relays for adding an item, replacing the item list, selecting an index, clicking a guest and clicking "add guest". Items are dallador.BridaVexItem: a title, a mutable selected flag and a hover flag that marks the add-guest entries. The adapter keeps hover entries at the end, both on replace and on insert. The odd name is unclear and hides all of this, so I rename it by role: GuestSelector, GuestSelectorItem, GuestSelectorAdapter and GuestSelectorViewHolder, and the screen property becomes guestSelector.

I keep this a pure rename. I don't restructure the relays or touch the default-argument order. The KDoc notes that default arguments are evaluated in order, so guestSelector, information and contact share the manager, data and state made just above it. I only update the name in that comment. The adapter refers to ManageGuestScreen.GuestSelector, and ManageGuestViewModel builds GuestSelectorItem in toSelectableItem and when it adds a new editable guest, so both need the new names. The view model reaches the selector through getState().selector(), and that accessor's name stays. The layout resource LayoutIds.bridaVexItem and the binding ItemBridaVexItemBinding also keep their names, because renaming the XML would spread the change much wider. They still need a later look.

Anything else that calls bridaVex on the screen, such as fragments or tests, has to be found and updated, probably with a project-wide search. Tests should show that behaviour did not change. A replace keeps the hover entries and puts the new list in front of them. An insert lands just before the first hover entry. toSelectableItem falls back to lastName when the name is null and never sets hover.